The app logs through several in-house helpers: a Logger, a Logger2, and an ActivityStack for closing screens. The mvvmhabit framework already provides equivalents for both jobs, so the codebase now has two parallel ways of doing each. Move the screens onto the framework's logging and activity management, starting with the add-plant screen's image-compression logs. The aim is one consistent logging path, and it should make the duplicate helpers easier to retire later. Log output and screen behaviour stay the same.

In AddPlantActivity, after the user picks an image, the code copies the stream to a timestamped .png in the external cache dir. It then runs BitmapUtil.compressImage and logs the path and file size before and after compression through Logger.e, with a "WBL" prefix. Logger is a project helper. Other screens use a near-duplicate Logger2, and some close themselves through ActivityStack. The mvvmhabit framework we already build on ships KLog and AppManager, so these helpers look redundant. I'll switch this file to KLog.e, drop the Logger import and add the KLog one. I won't add a wrapper around it, because that would only create a third logging path. The same swap is going into the other screens that use Logger/Logger2, and ActivityStack.getInstance().finishActivity() becomes AppManager.getInstance().finishActivity().

The calls pass a string tag and then a second argument, which can be a String path or a long from File.length(). I still need to confirm that KLog.e accepts that shape and prints the values, and doesn't treat the first argument as a format string. Two callers in the WebSocket client pass a "=%s" tag, so formatting behaviour matters there too. The compression, preview and upload logic in this file is untouched. Once no file imports Logger, Logger2 or ActivityStack, those classes can be deleted. To verify, the project should compile without them, picking an image should still emit the before/after size logs, and back navigation on migrated screens should still finish the current activity.